The bookmark tab's two server calls, "delete everything I follow of the selected type" and "toggle this news item's bookmark", don't live with the bookmark screen's state. They sit inside a generic, number-keyed coroutine dispatcher from an unrelated hot-deals package, and callers reach them by passing magic codes and untyped arguments. That makes the bookmark logic hard to find, read and test, and easy to break with a wrong cast. The bookmark view model should own these operations directly. User-visible behaviour must stay the same: same requests, same refresh-on-success, same error handling.

Today `ScreenCoroutine` switches on an integer code. Code 27 casts `arg` to `BookmarkViewModel` and calls the private `runDeleteAllFollowList`. That reads the view model's `dataRepository`, calls `getDeleteAllFollowList` with `newsTypeState.value.type` and the token params, and runs `getCheckedData`. If the response is not an error, it sets `isRefreshing` to true and then invalidates `pagingSource`, if one exists. Code 28 casts `owner` to the view model and `arg` to `News?`, and `runAddToBookmarked` calls `getAddToBookmarkedNewsV2` with the news id and `getBookmarkType(news)`. Both rethrow `CancellationException` and log everything else. The delete also passes the throwable to `provideNetworkMessage`. `clearAll` in the view model and `deleteFavorite` in the bookmark screen build `ScreenCoroutine(27, …)` and `ScreenCoroutine(28, …)` to get there.

The real problem is placement. Every line of these two routines only touches the view model's own fields, yet they reach in from outside through casts, so `dataRepository`, `newsTypeState`, `isRefreshing` and `pagingSource` must be visible to a class in another package. I'll move the bodies into `BookmarkViewModel` as `deleteAllFollowList()` and `addToBookmarked(news)`. `clearAll` launches the first directly, and `deleteFavorite` launches the second. I'll also drop the `ScreenCoroutine` import from the screen and the view model.

I could delete codes 27 and 28 from the dispatcher outright. But something else may still construct `ScreenCoroutine` with those codes, and I haven't checked every call site yet. For now those branches become one-line delegations to the new view-model methods. This dispatcher then no longer needs the `getBookmarkType` and `News` imports. `getCheckedData` and `CancellationException` stay imported here, probably for other branches, and that needs a look before removing anything else.

The details to preserve are ordering and edge cases. The refreshing flag must still be raised before `invalidate()`, and with no paging source only the flag changes. An error response still just reads `message` and does not refresh. Cancellation must still propagate. `provideNetworkMessage` stays on the delete path only, matching today. A null `news` still sends a null id and whatever `getBookmarkType(null)` yields. Inside the view model, logging will go through `Timber.e` instead of `logFailure`, which is probably private to the coroutine class; I should confirm the message content is still useful. The old delete code used safe calls on `response`. I need to check the declared return type of `getDeleteAllFollowList`. If it can actually be null, I should keep a null check rather than drop it.

A test should drive `deleteAllFollowList` with a fake portal service. On success, `isRefreshing` ends true and the paging source is invalidated once. On an error response, neither happens. A thrown `CancellationException` escapes, while other exceptions are swallowed. It should also check that the current `newsTypeState` type is sent. For `addToBookmarked`, the test should check the id and bookmark type forwarded for a real item and for null, and that failures do not escape.